Clients have no way today to ask the server for a full sync of repository state. They can only get events and batches. A full-sync endpoint is needed, and it has to be exposed through the Jersey web application so that clients which fall out of step can recover.

WebConfig extends ResourceConfig and builds its set of resource classes from a fixed list. That list includes TokenExchangeResource, RepoEventsResource, PingResource and BatchResource, probably alongside EventsResource and SupportBundleResource, which are imported. Jersey only serves classes that are registered there, so a new full-sync resource class on its own would answer nothing. I'm adding a FullSyncResource in the resources package and appending it after BatchResource, with the matching import. I'm not relying on package scanning, because the config already enumerates its classes explicitly and I want to keep that convention.

The resource itself, along with any service it relies on, lives in other files. I still need to check that its path does not clash with the existing resources. I also need to confirm that TokenAuthenticationFilter covers it the same way it covers the other endpoints. A test should start the configured application, hit the full-sync path with and without a valid token, and assert that it is routed and filtered rather than returning 404.